The file browser's adapter is full of Kotlin null-handling noise: `!!` on `cwd`, which is already declared non-null, and on `filteredList`, plus `lateinit` on lists the class always fills. The compiler flags these as redundant, and readers are misled about what can actually be null. I want that noise gone with no change in behaviour: back navigation, the back row and item counts must work exactly as they do now.

`FileAdapter` takes `cwd: File` as a non-null constructor property, yet `goBack` and `onBindViewHolder` write `cwd!!.parentFile`. The branch in `onBindViewHolder` already reads `cwd.parent` without an assertion, so the `!!` adds nothing. `list` and `filteredList` are `lateinit`, and `getItemCount` still writes `filteredList!!.size`, which asserts on a type that is already non-null. I'll drop every redundant `!!` and make both lists plain `private var` properties. Removing `lateinit` only compiles if both lists are definitely assigned during construction, probably in an `init` block that loads the starting folder. I need to check that before relying on it. If one is assigned later, I would keep it `lateinit` rather than invent an empty default that could hide an ordering bug.

The same cleanup fits a few other spots: `FileHolder` can take a non-null `View`, and the `!!` on `listener`, `searchMenu` and the remote config are redundant only if those are declared non-null. I still need to check each declaration. Behaviour has to stay the same. Tests should pin down that `goBack` returns false at the filesystem root, that `getItemCount` returns the filtered size plus one even for an empty folder, and that row 0 points to the parent folder, or to `cwd` itself at the root.